The response-handler helpers name their ObjectBaseBeanWithNull parameter `obbwn`. The name is cryptic and makes these small forwarding functions harder to read and review. Rename the parameter to something descriptive across the handlers, with no change in behaviour.

In actExhibitionMarketingListResult, the parameter `obbwn` holds an ObjectBaseBeanWithNull<ActExhibitionMarketingBean>. The function only calls `success?.invoke(obbwn.data)`: data goes through unchanged, null included, and nothing happens when `success` is null. The name looks like an abbreviation of the type, which is unclear and repeats what the signature already says. I'll call it `response`, since it holds a network response wrapper. I also need to update the `@param` line in the KDoc so the documentation stays in step with the code. The function is private, so a named-argument caller could only be in this file, and I should check that before renaming.

The same cryptic name appears in many sibling handlers, and I'm renaming them together so they stay consistent. Most become `response`. In a couple of ChildContentBean handlers, `bean` reads better. Those handlers are public or internal, so named-argument call sites probably need a search. Behaviour does not change, so there is nothing new for a test to pin down beyond existing forwarding, including null data.